Our view-binding classes and fragments cast the result of every findViewById call to Button, ImageView, EditText and the like, even though the target variable's type already fixes it. Lint flags these as redundant, and they clutter the code. Please clean them up everywhere without changing how binding behaves.

In CommonTitleSearchBinding's bind, each lookup for btnSearchCancel, imgDel and searchEt is cast explicitly before its null check and break out of missingId. findViewById is probably the generic form that infers its return type from the assignment, so these casts add nothing. I would only need a cast where there is no typed target, such as a call chained straight onto the result. I still need to confirm the compile SDK supplies that generic signature, and that no root type in these classes declares its own non-generic findViewById. If either is not the case, the casts would still be required.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong class under one of these IDs still throws ClassCastException before the null check. The order in which ids are set and the missingId breaks stay the same. The same edit belongs in the other bindings and in fragment helpers like bindLoginDialog. A test should bind a complete layout and also one missing imgDel, and check that the error names that id.